In the chat member search, tapping a past keyword in the history list broadcasts the same general search event the rest of the app uses. Any other screen listening for that event may react too and run its own search. A tapped history keyword should only drive the member search screen that owns the list, and the same applies to the select-member search history.

Right now `ChatMemberHistoryFragment`, on an item click, casts the item to String and posts a `SearchEvent` on the default EventBus. `ChatMemberSearchActivity` picks that up and runs the search. `SearchEvent` lives in the shared `parent.find.event` package, so it is probably also subscribed by the find/discover screens. Any of them that is still registered will react to a keyword tapped in the member history. The cause is that one event type is doing two jobs. I want a separate event type, `SubSearchEvent`, for these sub-screen searches. Filtering on the receiving side by origin would be more fragile. I'll post it from this fragment and from `MemberSearchHistoryFragment`, which has the same pattern, and update the class comment.

The receivers need to follow. `ChatMemberSearchActivity` and the select-member search activity must subscribe to the new type, or tapping history will silently do nothing. I still need to check whether anything else relied on getting `SearchEvent` from these fragments. The cast-and-catch behaviour stays the same: a non-String item throws, the exception is caught and the tap is ignored. A test should check that tapping a history keyword delivers the new event, carrying that keyword, to the member search activity. It should also check that a plain `SearchEvent` subscriber receives nothing.